VIP levels are modelled twice. One type carries a level's name and expiry for the levels a user holds, and VipStatus carries name and type for the levels on sale. The session bridge has to branch on the message id just to decide which one to build, and every listener signature has to pick a side. We want one VIP level type used for both the held list and the for-sale list. The VIP screen should show expirations exactly as it does today. This removes the duplicate parsing path and keeps the two lists from drifting apart.

Today VipScreen works on VipInfo arrays. showExpirations skips any entry whose expireTime is null or not above 0L, and it joins the dated entries as "name _atv: time" lines separated by '\n'. When the user property "vipexpiredtime" changes, onUserPropertyChanged builds a VipInfo per limit key from UserProperties. onList receives a VipInfo array through the nx listener, which SessionRouter.dispatchList feeds. In SessionBridge, field 2 is parsed into a VipInfo when messageId is 2 and into a VipStatus otherwise, and each case copies the vector into its own array type. That branching exists only because the two types differ.

I fold the expiry into VipStatus rather than the reverse. VipStatus already carries name and type for the purchase flow (message 4). Giving it a nullable Long expireTime, read from field 3, covers the held case, with null meaning "not held". The screen's null check then matches that meaning directly. The bridge can build one VipStatus array before the switch and hand it to dispatchList for message 2 and to the message-4 path alike. I still need to confirm that field 3 is the tag the server uses for the expiry in held-level messages, because the old VipInfo parser decides what was read before. The screen code changes only by type and variable name, so the skip rule and output format stay as they are.

The nx.onList signature, SessionRouter.dispatchList and SessionBridge must move to VipStatus together. Other users of VipInfo probably need the same treatment before that class can go. Tests should pin down these cases. A message-2 payload with a field-3 value should yield a VipStatus with expireTime set, and one without it should leave expireTime null. onList/showExpirations should skip null or zero expiries, separate two dated entries with a single '\n', and still show "_vipno" for an empty array.